The chat test suite leaves several user jobs in the chat untested end to end. Nothing checks that a photo picked through the gallery tool is uploaded, shows in the photo panel and reaches the other person as a picture message. Nothing checks that a video message, once tapped, downloads and plays and is then removed from the server. Nothing checks that a sticker group got from the store shows in the emoticon panel and can be sent, or that a config reload syncs sticker groups. The share flow through a contact's launcher shortcut, which skips the picker, is also untested. Each should be covered from the app's start.

Today ChatJobsTest drives a few chat jobs from login through to what Bob, the other phone, receives: text, voice messages playing, the translator's settings, and sharing a photo through ExternalSharingActivity. The share test ends once a single upload reaches Bob as an "img" message. The gallery-pick path, the video message path, the sticker store and sticker sync on config reload, and the shortcut path of sharing are not exercised at all. A regression in any of them would pass unnoticed.

For the gallery job I go through the real UI. I open the chat from the inbox, grant camera and storage or media permissions through Robolectric's application shadow, tap attachButton, wait for toolsPopup and click msg_tools_gallery. I then take the started picker intent with AppDriver.nextStarted and answer it with receiveResult, pointing it at a small JPEG written into the cache dir. I would rather hand back a real file than stub the ChatPhotoController, because the upload code has to read it. The wait is for gridAdapter.getCount() to reach 2, which is probably the existing add cell plus the upload. The upload sits at position 1. I click that cell, assert exactly one selected id, send, and check that Bob's packet and the last chat message both carry "fileId=" with that id.

For video, Bob uploads a 2048-byte "V" file with id 7031 and sends it. The test taps media_camera_preview_wrapper on the last row and follows into MediaPlayerActivity. It checks that videoView exists and that CacheFileManager resolves "7031" to an existing file. It then waits with until for bob.mediaStatus to report 404, which shows that the 77 removemedia request really went out after the local copy landed.

The sticker store test opens the emoji panel, taps sticker_plus_frame and opens the StickerActivity from the started intent. It waits for four children in sticker_group_list and taps the first card of the third child. Reaching into the view tree by child index is brittle, but the store builds its rows without ids, so I accept it. Completion shows up as STICKER_GROUP_CODES containing "grp2,". After finishing the store and feeding RESULT_OK back to the chat, I look in emotion_group_layout for the panel icon tagged "grp2" under the key chat_emotion_layout and tap it. I then perform an item click on chat_sticker_grid and expect "/img/stickers/grp2/card1.png" in Bob's message. A separate test logs in and first asserts STICKERS_VERSION is null. It then builds a fresh MainActivity in the same process and waits for the version to become "1" with grp2 among the codes, covering the 116 loadallitems sync.

For shortcuts, the contacts screen should publish Bob as a dynamic shortcut. After the first share I wait until ShortcutManagerCompat lists one whose id equals Bob's id. I relaunch ExternalSharingActivity with the same share intent plus EXTRA_SHORTCUT_ID. It should still route through ContactListActivity, which skips the picker and forwards straight to PhotoShareActivity. A second send must upload and produce another "img" packet at Bob. Because the first assertion now happens before the shortcut part, each awaitPacket consumes its own message.

The edge cases I watch for are timing-sensitive. These include the gallery popup appearing asynchronously, the server's delete following the download, and the sticker config writing under a trailing comma, hence the "grp2," match. For each I use waitFor or until rather than immediate asserts. Other files likely need to expose fields these tests read, such as toolsPopup, attachmentHelper, gridAdapter, selectedIds and videoView, and that still needs a check.